When Bluetooth is off or the scan fails, one-key door opening gets stuck. The loading indicator keeps spinning, no failure tip appears, and the server never receives a failed-attempt record. Only a search timeout is handled today. A failed scan should end the loading and show "蓝牙连接失败！" with the failure tip. It should also record the failed attempt, the same way a timeout does.

Right now `openDoor` reacts only to `SearchTimeout` and `BLE_STATE_VALID`. A bean whose state is `BLE_STATE_FAIL`, `BLE_STATE_INVALID` or `SearchFailed` matches no branch, so the method returns silently. The timeout branch is the one that does the cleanup. It sends a handler message with `what = 1` and the device name, which probably leads to the failure being recorded. It also calls `cancelLoading` and `showDialog("设备不存在！")`, then calls `openFailureTip`.

The simplest fix is to widen that condition to include the three failure states rather than adding a separate branch. That reuses the recording and cleanup path. The dialog text has to depend on the state: a timeout keeps "设备不存在！" and the others show "蓝牙连接失败！". Each state matches at most one branch, so the valid path is unaffected. The javadoc needs rewriting to match.

A test should switch the adapter off and launch `OneKeyOpenActivity`. It should then check that the failure tip is visible, that the text is "蓝牙连接失败！", and that the server eventually holds an open-door record with `opResult` "2".